The three filter tabs on the category detail screen are tied to gender through their view IDs (btnAll, btnMale, btnFemale), even though they are only positional tabs. The layout's tab views are being renamed to generic positional names, and the click listener needs to keep working against the new binding. The data each tab shows must not change.

CategoryFilterClickListener handles the three tabs. For each one it updates the list with the matching data set (alphaData, maleData, femaleData) and then calls activity.setTabStyles. The tab it passes first is the clicked one, and the other two follow. Right now it reads binding.btnAll, btnMale and btnFemale, so when the layout IDs become tabFirst, tabSecond and tabThird the generated binding fields change and these references stop compiling. The import also needs to change. CategoryDetailBinding should come from the databinding package instead of com.ai.chat5.databinding, which probably means the binding's generated package changes along with the layout.

I'm keeping the mapping by position: All becomes tabFirst, Male becomes tabSecond, Female becomes tabThird. The order passed to setTabStyles stays as it is, with the clicked tab first. I'm only renaming the views, not reworking the filter logic, so the data branches stay untouched. The layout XML and any other code that still reads the btn* fields need a look, CategoryDetailActivity probably among them. A test should check that clicking each tab still loads the right data set and styles that same tab as selected.